AnalyticsDbSetup is out of step with the database API that the rest of the analytics code now uses. It is also exposed more widely than needed. It should keep opening the event database as it does now: data is dropped on a schema mismatch or a downgrade rather than the open failing. It should be usable only inside the module.

AnalyticsDbSetup gets a RoomDatabase.Builder from CallService through databaseBuilder. It then assigns two things: requireMigration = false and allowDestructiveMigrationOnDowngrade = true. EventDatabaseHolder already opens the same database another way. It calls service.openDatabase and configures the builder with fallbackToDestructiveMigration(), and its parameters are named klass and name. I want this setup to match that path. So I call openDatabase with the same three arguments, owner.context, EventDatabase::class.java and AppScope(owner.databaseFactory().databaseName). Then I call fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade() instead of setting the flags.

The comment notes that these settings have to be made before build, because they are read when the database is built. That order stays the same. EventDatabaseHolder is internal and now exposes context and databaseFactory publicly, so I also make AnalyticsDbSetup internal, which keeps the public surface from growing. A test should pin down that an open after a schema mismatch or a downgrade gives an empty, usable database and does not throw. It should also check that the event DAO cleanup still runs before any caller receives the database.